Our Robolectric tests each swap in a bare android.app.Application and then hand-initialise the app's singletons (WikiDataCache, WikiClient's request factory, ImageLoader, SharedPreferencesManager) in every class. That copies production startup badly and can drift from it. Tests should run under the app's real startup.

Every test class here, WikiVoiceActivityTest included, carries @Config(application = android.app.Application.class). That keeps the app's own Application from running, so a @Before method has to rebuild what it would have set up. In this class that means WikiDataCache.createInstance on RuntimeEnvironment.getApplication(), plus injecting a RequestFactory into WikiClient when none is present. Other classes also init ImageLoader or SharedPreferencesManager. The null and isInited guards exist only because these singletons outlive a single test. I could move this setup into a shared base class or a JUnit rule. That would still be a second copy of production wiring, and it can quietly differ from it.

I'd rather drop the override and let Robolectric create the app's real Application. Then the per-test wiring and its imports can go. The stores() method keeps only WikiDataCache.getInstance().clearAllTranslationData(), which now depends on the app having created the cache.

I still need to confirm that the app's startup runs cleanly under Robolectric. It must also leave the request factory pointed at the stub API through wiki.api.url. The existing tests passing with no explicit setup is the main check. A small test asserting these singletons are ready after startup would pin the behaviour down.